Some pay channels answer an order with an HTML form to submit rather than a page address. Today the in-game pay flow only handles a page address, so a form-based order (such as Alipay) cannot be completed from the pay dialog. A form answer should open its own web dialog that loads and submits the form, close the channel-choice dialog, and close again when the page's script asks it to. Page-address channels (such as official WeChat) keep loading in the pay dialog and keep polling the order's status, and the dialog stays open while the order is unpaid.

The current test, payFromPageOrdersAndPollsStatus, logs a fresh user in, opens the click gate, sends the PAY page message, and waits for the W43PayDialog grid to list two options. It clicks option 0 and waits for the dialog's w43_webview to load a URL. It then checks that the last pay/order request carries the username and interface "alipay", records how many pay/status requests exist, and idles the main looper for 85 seconds. Finally it waits for that count to grow and checks that the last polled order_id appears in the loaded URL as "page/pay?order_id=...&", and that the dialog is still showing.

That test now describes the wrong behaviour for Alipay. Once a form answer is handled, option 0 no longer loads a URL in the pay dialog. It opens a W43H5PayDialog instead, and the pay dialog is no longer showing. The test server probably answers "alipay" with a form and "official_wechat" with a page address. So the test has to cover both paths: option 0 for the form and option 1 for the page. I rename it to payFromPageByFormThenByPageWhoseStatusStaysUnpaid.

Both paths need the same steps up to the click: open the click gate, send PAY, wait for the dialog, wait for two options, open the gate again, and tap the chosen cell's w43_fl_root. I pull these into a small static helper that takes the game and the option index and returns the W43PayDialog. Copying the steps twice would be noisier and would let the two copies drift apart.

On the form path I want to check four things. The order request still carries the user and "alipay". The H5 dialog's web view received the form through loadDataWithBaseURL, and that data starts with "<form" and contains the amount field with value 6. Calling close() on the PayJsPlugin registered as the "Android" JavaScript interface dismisses the H5 dialog. That last check shows the page's own script can end the flow, and it also frees the game for the second payment.

On the page path I check that the order request's interface is "official_wechat". I read the order_id from the loaded URL, taking the text between "order_id=" and the first '&'. After idling 85 seconds, I wait until some pay/status request carries that exact order_id. The old approach compared request counts and then read the last poll. That can be fooled when other status polls reach the shared server, for example from the earlier form order or from other tests. Matching on the order id ties the poll to this order. I still assert the pay dialog stays open, because the status stays unpaid.

The production side needs to change as well. The pay dialog has to tell a form answer from a URL answer, open the H5 dialog for a form and dismiss itself, and keep polling for the URL case. The JS plugin also needs a close action that the H5 dialog wires up. Those changes probably sit in the pay dialog and the web plugin, and the test server's fixture for alipay needs a look to confirm it really returns a form with amount 6.